When a list reaches its last page and the pull-up loads the final items, the refresh kernel prints a "NoMoreData is not supported" trace. This happens because the footer in use cannot take the end-of-list mark. The lists' footer should accept the no-more-data state quietly. The system notice and favorite tests should catch it if that trace ever comes back.

Today the system notice test and the favorite test pull up with autoLoadMore and wait until the list grows to 25 and 201 rows. They never look at what the kernel prints on the way. When the end of the list is reached, SmartRefreshLayout marks no more data on the footer. A footer that cannot take that mark makes the kernel print a trace containing "NoMoreData is not supported". The cause is probably the footer. The fix is a small footer beside QianxuanRefreshHeader whose setNoMoreData returns true. It stays a plain bar, because the adapters already show their own "没有更多了" row. Suppressing the log, or not marking the end, would only hide the mismatch.

The tests need a way to see stderr. I am adding stderrOf to AppTest. It swaps System.err for a buffer, runs the block, and restores the old stream in a finally, so a failing assertion cannot leave stderr swapped. The autoLoadMore-and-idle part of each test goes inside stderrOf, and then each test asserts with assertFalse that the phrase is absent. The captured text is the failure message, so a failure shows what was printed. Where the layouts pick up their footer still needs a check.